After returning from picture-in-picture, the rebind task restores the overlay through an instance method on the fragment that is being retired. Restoring it should go through the fragment's shared static entry point with the overlay views. That keeps the rebind path in line with the other callers and keeps it working.

PipRebindTask exits early if the current overlay is missing, is not visible, or the fragment is closing. Otherwise it calls this.fragment.applyOverlay(this.overlay), then prepares the surface for the player view. The fragment's overlay logic is moving to a static EpgFragment.applyOverlay that takes the fragment and the overlay's views. Other call sites on the fragment are also being routed through fewer entry points, for example reloadGroups in the session callback. So the instance call has to move over too. I use the static method rather than adding a new instance wrapper so there is a single path.

The static method wants PlayerOverlayViews. The task holds an OverlayState whose overlayHolder is typed as OverlayHolder. I cast overlayHolder to PlayerOverlayViews and add the import. The cast assumes every holder that reaches this task is a PlayerOverlayViews, which I still need to confirm where the state is built. I should also check whether overlayHolder can be null when visible is true. A test should pin down three things: a visible overlay on a fragment that is not closing gets applied before prepareSurface; the task returns without action when the overlay is hidden; and it returns without action when the fragment is closing.